The layout delegate node still refers to its orientation through an opaque type named `jz0`. That type appears in the field, in the forward-direction check, in `updateParams` and in the re-layout path. Anyone reading the code has to guess what the enum stands for. The code should use a clearly named `Orientation` type throughout, with the same behaviour, so the vertical/horizontal logic reads plainly.

Today `LayoutDelegateNode` stores `orientation` as a `jz0`. The forward check resolves direction from `bp0.T(this).layoutDirection` when `this.p` is set, and otherwise uses Ltr. It then returns true unless the direction is Rtl and the orientation is not `jz0.Vertical`. `updateParams` takes a `jz0` parameter and assigns it. The path that reacts to a change in `ltrOrVertical` copies `this.orientation` into a local before rebuilding state. None of this logic needs to change. Only the type name needs to be readable. I rename the enum to `Orientation`, keeping the `Vertical` constant. I prefer this to a comment or a wrapper type, because wrapping would add conversions at every call site while renaming changes nothing at runtime.

The rename has to reach every other user of the old type. That includes the definition of the enum itself and every caller of `updateParams`, which probably live in the modifier or element classes that build this node. I still need to search the project for those call sites so it compiles. Any `equals`/`hashCode` code that compares orientations also needs a look. A test should check that the forward check still gives false only for Rtl with a horizontal orientation, and true for Ltr and for Vertical in either direction.